The view code is cluttered with casts that do nothing, such as casting a value to the type it already has. They make the drawing code harder to read and suggest a conversion that does not happen. Remove them without changing what gets drawn.

When I build the unselected ring background in IDPhotoActivity, I pass the stroke colour as `(int)0x44000000`. That hex literal is already an int, since it fits in the signed range, so the cast does nothing. I will drop it and pass the literal alone. The colour bits, and so the translucent grey ring, stay exactly the same. The same kind of clutter appears elsewhere. In PagerSlider, `(float) this.indicatorWidth` sits inside float arithmetic with lineLeft and lineRight. The dot's top is wrapped in `(int)` even though it sums `getTop()` with `DeviceUtils.dpToPx(8f)`, which is assigned straight to an int. In TextIVPicConstract, `(int) (secondWidth)` re-casts a local that is already an int.

I am only removing casts the compiler would apply anyway, or that convert a value to the type it already has. I am not touching casts that truncate, such as `(int) (secondBitmap.getWidth() * progress)`. Those change the value and stay. I still need to confirm the return types in each file before removing a cast. No test should notice any difference. At most, a quick visual check that the rings, the tab indicator and the crop comparison look the same.